The unit code no longer builds against the reworked party and script APIs. The party manager now exposes the hero's position, facing, active member, images and sprite loader under different names, and the script runner's entry point has been renamed. Unit logic should keep working unchanged on top of them. Separately, talking to a unit always starts its script from the same place. A script should be able to move a unit's next conversation to a later command (opcode 9), so a repeat talk continues the story. A freshly spawned unit should still start at its first command.

Unit reads a lot of hero state through GameCanvas2.getInstance().battleField. Behaviours 0 to 3 and the contact check in the chase branch all test circlesOverlap against the hero's position. Behaviour 3 mirrors the hero's facing of the active member. The spawn path borrows the hero image for types 2 and 3, or asks the battle field to load it. All of this uses heroX, heroY, heroFacing, currentHero, heroImages and loadHeroImages. PartyManager now calls these posX, posY, directions, activeIndex, images and loadSprite, and GameUi already uses battleField.posX and posY to center the camera. So I rename every use in Unit. The talk trigger also calls scriptRunner.execute, which becomes loadScript.

The renames must not change behaviour. Behaviour 0 still turns vertically when the vertical gap is at least the horizontal one. Behaviours 1 and 2 still prefer the horizontal axis on ties, and behaviour 2 still faces away from the hero. The radii stay as they are: 20 for talk and contact, 80 for noticing, 10 in canMove. The comparisons and facing values stay as they are too. I am only swapping field names, so these checks should come out identical.

The feature itself is per-unit dialogue progress. Right now a unit only carries its id, and scripts are looked up by that id. Nothing records how far a unit's conversation has gone, so each talk replays from the start. I add one int per slot, the command a talk should jump to. It is allocated in init next to ids, using the same lazy "allocate if null" pattern. It is set to 1 in the spawn routine next to ids[index], because the first talk starts at command 1, and it is nulled in the teardown beside ids. I considered keying the offsets by unit id in a Hashtable, as scripts are keyed. But every other piece of per-unit state here is a parallel array indexed by slot, and a slot array keeps the reset-on-spawn rule simple.

Resetting at spawn is the main edge case. Slots are reused across maps, so without the reset a new unit could inherit the offset of whatever unit had the slot before, and then start mid-conversation. Because init only allocates when the array is null, teardown must null it so that the next init reallocates. Otherwise the array could keep the old count. I also need to check whether the offsets should survive a save. If they are not written by the save code, resuming a game will replay conversations from command 1.

The script side has to read and write this array. Opcode 9 should store the target command for the talking unit's slot, which is probably keyState, the slot Unit.update records. loadScript probably begins from that slot's offset. That lives in the script runner and still needs a look to be sure the two agree on the start value of 1 and on which slot is meant. It is also worth confirming that GameCanvas2 and GameUi no longer refer to the old PartyManager or ScriptRunner names.

Tests should pin down four things. A spawned unit's offset is 1. A slot reused after another unit's conversation advanced returns to 1. After an opcode 9 jump, the next talk begins at the stored command. The facing and overlap results of behaviours 0 to 3 are unchanged for a few fixed hero and unit positions, including exact ties between the horizontal and vertical gaps.